When a user confirms the difference-analysis dialog, rows they removed are deleted on the server even if validation of the remaining rows then fails. The dialog stays open, but the deletions are already done. Validation also lets a filled row through when its detail number is -1, which means "missing". The dialog should change nothing on the server until every filled row has a detail number, main item and amount.

Right now `ok()` calls `delDiffAnaly()` first thing, before it builds the `vos` array from the show list or the table and before `checkNotNull(vos)` runs. When `checkNotNull` shows the error dialog and throws a RuntimeException, the dialog stays open, but the removed rows are already gone from the server. The user sees a failed save and still loses data. The clean fix is to call `delDiffAnaly()` right after `checkNotNull(vos)` and before `DiffAnalyzeUtils.convertToResultDiff(vos)`. The deletion then happens only once validation has passed. As far as I can tell, building `vos` does not depend on the deletion, so moving the call should not change which rows get read.

The other bug is in `checkNotNull`. A row counts as filled when `getDetailno() >= 0`, or it has a main item, or it has an amount. It is then rejected when `getDetailno() < -1` or when it lacks a main item or an amount. That means -1, which stands for a missing detail number, slips through for a row that has both a main item and an amount. Changing the bound to `< 0` rejects every negative number and still accepts 0. Tests should check three things: a row with an amount and detail number -1 is rejected, a row with detail number 0 plus a main item and amount passes, and a failed validation does not call the server delete.